Several view models in the patient app signal data-binding updates by passing bare integers to notifyPropertyChanged, for example 14, 23, 39 and 51. Those numbers are the IDs the binding compiler gave each @Bindable property, and they are not stable. Adding, renaming or removing any bindable property anywhere in the app can reassign them. When that happens the wrong fields refresh, or none do, and nothing warns about it. Calendar, package detail and upcoming package screens then show stale dates, slots, prices or empty states. Property change notifications should stay tied to the intended properties no matter how the binding IDs shift.

Right now PackageCalendarViewModel calls notifyPropertyChanged with literal numbers. setDaysList passes 14. The date setter passes 11 and 36 after it formats the month. setUserViewModel passes 56 and 34, and setEmpty passes 23. The package price reset callbacks pass 39. clearTimeSlots passes 49 and setTime passes 51, and setEmptyCallBackSlot passes 24. PackageDetailViewModel uses 39 and 23, and UpcomingPackageViewModel uses 23. Each number only means something because it happened to match a field in the generated BR class at some point.

That is the root problem. BR is regenerated from the full set of @Bindable getters in the module, and its fields are assigned in sorted order. Any new bindable property whose name sorts before existing ones shifts every later ID. The literals never fail to compile. They just point at whatever property now holds that slot, so layouts stop updating, or the wrong ones do.

The fix is to import com.welleren.vcpatient.BR and refer to the named fields: BR.daysList, BR.date, BR.month, BR.userViewModel, BR.loggedIn, BR.empty, BR.packageViewModel, BR.slotList, BR.time and BR.emptyCallBackSlot. I could instead keep the numbers in local constants, or fall back to notifyChange(). Constants would carry the same drift. notifyChange() would rebind every property on every update and lose precision. Named BR fields are the standard approach, and they turn a renamed property into a compile error.

The main judgement call is mapping each literal to the property it was clearly meant to signal, based on the setter it sits in. 39 inside the price reset blocks and the test item setup is packageViewModel. 51 is time, including in the test item setup. 34 next to the user view model is loggedIn. Every BR field I reference has to exist as a @Bindable getter, otherwise the build breaks. I need to check that isLoggedIn, getMonth, getDate, getSlotList and isEmptyCallBackSlot are actually annotated. A literal that matched no real property before would now surface as a compile error, which is the behaviour I want. I should also search the rest of the codebase for other numeric notifyPropertyChanged calls. The two other view models here use the same 23 and 39 values, so they get the same treatment.

A test should drive each setter with an Observable.OnPropertyChangedCallback attached. It should assert the received propertyId equals the matching BR field. For example, setEmpty should yield BR.empty, and clearTimeSlots should yield BR.slotList and then BR.time. The test should also assert that setUserViewModel emits both BR.userViewModel and BR.loggedIn.